The sync button on the account screen calls a method on AccountActivity named showLoginDialog. That method shows no login dialog. It only starts the bookmark sync, so the name and the matching comment mislead anyone reading it. The button's behaviour, including the car-mode alert, must stay exactly as it is.

Today AccountActivity has a static helper, showLoginDialog(AccountActivity), whose only body is BookmarkSyncState.start(activity). Its doc comment already says it is the sync button and syncs the signed-in user's bookmarks. SyncClickListener.onClick shows the car-mode alert when CarModeManager.isCarAppMode() is true and otherwise calls this helper. Its comment says the alert replaces "the login dialog", which is wrong. I could rename the helper, but it is a one-line indirection with a single caller. Calling BookmarkSyncState.start(accountActivity) straight from the listener is clearer and removes the misleading name completely.

So I remove the helper and the BookmarkSyncState import from AccountActivity. I move the import into SyncClickListener and fix its comment to say the alert replaces the bookmark sync. Other callers of showLoginDialog probably don't exist, but I'll search the project before deleting it. A test should pin down both branches. In car app mode a click shows the alert and does not start the sync. Otherwise a click starts BookmarkSyncState with the account activity.